The invite-code submit callback in CenturyUUSDK names its parameter `result2` in both `onSuccess` and `onFail`. The name is unclear and reads like a leftover. It should be a plain, readable name so the SDK bridge code is easier to follow and maintain. Behaviour must not change.

In the submit-invite-code path, the anonymous SDKInviteListener passed to UUSDKSubmitInviteCode takes a string called `result2` in both callbacks. `onSuccess` logs it, parses it into a JSONObject, and reads `returnCode` and `failCode`. `onFail` only logs it. The trailing "2" means nothing, so I am renaming it to `result` in both methods and updating the log calls and the JSONObject constructor that use it. This is purely a readability cleanup. UnityPlayerActivity is getting the same kind of tidy-up, such as using Intent.ACTION_VIEW and clearer parameter names.

I keep the edit to a rename rather than also touching control flow. The comment says `onFail` only logs, so Unity gets no `sdkCheckInviteCodeCall` on that path. Changing that is a separate behavioural question and I leave it alone. Before renaming I still need to check that nothing in the enclosing method is already called `result`, because that would cause shadowing or a compile clash. No new test is needed. A build plus a quick success and fail invite submission should show the same log output and Unity messages as before.